When a user with no photo uploads one from the spark page's upload card, the upload succeeds, but the page keeps showing the upload card. The cards should appear as soon as the photo is in, without the user leaving and returning to the page.

Today SparkFragment picks its page (upload card, waiting, or cards) in choosePage, and only calls it from onResume. Picking a photo from the upload card probably doesn't pause the fragment. Even if it does, the upload finishes after the fragment is back, so resume comes too early. The photo lands in her album, but nothing tells the page to choose again. I could poll, or re-check on some later lifecycle callback, but an upload status event is already posted with an openFrom tag. So I'll register SparkFragment on the EventBus in initView and unregister in onDestroy. The handler, subscribed on the main thread, calls choosePage when the event isn't failed and its openFrom is "add_photo_from_spark_page". Failed uploads, and uploads started from other screens, are ignored.

In the existing test, after the upload settles and the album holds two photos, I want to pin down that the child fragment in fl_spark_content is a CardFragment, all without leaving the page.